The poker bet-details game row no longer builds against the current design-system components. The money-with-currency label now takes different parameter names and no longer has a composable prefix slot, and the result card view also names its colour parameter differently. The row has to compile and look the same as before: wager right-aligned in points, prize right-aligned in the caller's currency with a leading "+", and gold-tinted cards. The row's preview should also move out of the production file, unchanged, so the screen code holds only runtime UI.

Today `PokerBetDetailsGameItem` calls `MoneyWithCurrencyLabel` with `horizontalArrangement`, `verticalAlignment`, `text` and `textStyle`. For the prize it also passes a `prefix` lambda that draws a plain `Text("+")`. It renders each card through `ResultPokerCardView` with `textColor = Color(0xFFFFBA2C)`. The label now expects `horizontal`, `vertical`, `money` and `moneyTextStyle`, and the sibling result item is being moved to those same names, so I rename the arguments here in the same way. I probably need to check the `ResultPokerCardView` signature too and pass the gold tint as `color`.

The prefix needs a real decision. The label no longer seems to offer a slot, so I could wrap it in a `Row` with my own `Text("+")`, or I could put the sign into the formatted string. `toMoneyFormatNullable` takes a `prefix` argument, so `game.prize?.toMoneyFormatNullable(prefix = "+")` keeps it to one element. That way the "+" picks up the green `moneyTextStyle`, where before the separate `Text` had an unstyled default look. I think that is closer to the intent, but it is a small visual change worth checking on screen. A null prize still goes in as null `money`, because the safe call stops before formatting, so no lone "+" can show up. The wager keeps plain `toMoneyFormat()` with no sign and stays in `CurrencyViewCurrency.Points`.

The preview moves to its own file in the same package with the same content: five `PlayingCard.A1` cards, `POKER_FLUSH`, index 0 of total 1, and the same colours. Its doc comment about the "1/1" header comes with it. The result content item gets the same treatment. After the move, imports here such as `Preview`, `PokerPlayingCard`, `PlayingCard`, `PokerCombinationEnum`, `BigDecimal` and possibly `Text` may end up unused. Each one needs a check before I remove it, because other parts of the file may still use them.

For verification, the preview has to compile and render. A UI test should pin down that a non-null prize shows a text that starts with "+" and carries the currency, and that a null prize or wager renders without crashing and without a stray sign. It should also confirm the wager text has no "+".